Failures from the legacy-token exchange only reach callers as a bare, untyped failure. So callers can't tell what went wrong without guessing or casting. The requester should say in its signature which kind of failure a sign-in with a legacy token can produce. That way callers can handle each case explicitly and the compiler checks it.

Right now IdentifierRequester.requestByIdentifier returns Outcome<String>. It sends the identifier as legacyToken in ExchangeLegacyTokenMutation and gives back only the accessToken. The Outcome type now takes a second type parameter for the failure, and that is being adopted across the codebase: other repositories move to ApiFailure, and OneTimeAuthTokenRequester gets its own GenerateOneTimeAuthTokenFailure. I'm following the second pattern and using SignInWithLegacyTokenFailure from the mellerel api failures package, not the generic ApiFailure. The domain-specific type lets sign-in callers match on meaningful cases.

The body builds failures with toOutcomeFailure. Each of those has to produce a value that fits SignInWithLegacyTokenFailure, including the catch path near the CancellationException handling. That probably means mapping exceptions and GraphQL errors into that type rather than some generic error. Every caller of requestByIdentifier needs its own declared Outcome type updated, which is worth a look. A test should pin the failure variant returned for a GraphQL error and for a thrown exception, and confirm that the success path still yields the accessToken string.